The record and assessment adapters refer to resources and annotations through names that are not the project's own, such as R.DrawableIds, R.ColorResIds, R.Layout2 and @f.p0_2. These should use the standard Android forms (R.drawable, R.color, R.layout, androidx annotations) so the code builds and reads normally.

In RecordParentAdviceChildAdapter, convert is annotated with @f.p0_2, which is unclear. It picks the child's background from R.DrawableIds.bgChildSelected or bgChildNormal and the text colour from R.ColorResIds.childSelectedTextColor or childNormalTextColor. None of these are the standard generated R classes. The same pattern runs through the sibling adapters: R.Layout2, R.DimenRes, R.DrawableRes, and a support.NonNull import. I am replacing each one with its standard form: @androidx.annotation.NonNull on the holder parameter, R.drawable for the background and R.color for the text colour. The resource names and the isSelect() choice logic stay the same.

The other option is to keep these odd holder classes and add mappings for them, but that only carries the unclear names forward. The sibling adapters need the same kind of edit, and further files probably do too. A search for the old holder names should come back empty when I'm done. For testing, the module has to compile, and a binding check should confirm that a selected child gets bgChildSelected and childSelectedTextColor while an unselected one gets the normal pair.